The role screens store the value passed through "KEY_ORIGINAL_LANGUAGE" in a view-model property named after a language, which probably misdescribes what it holds. The property names should say what the value really is, while the hand-off to the subject screen keeps working exactly as before.

When a role group is tapped, SubjectPickListener builds an Intent for SubjectActivity. It copies owner.viewModel.originalLanguage into the "KEY_ORIGINAL_LANGUAGE" extra, and adds the item's id and subject. RoleManagementActivity fills that property from the same extra, with -1 as the "missing" default, and fetches roles only when it is not -1. The role view model's property is being renamed to page, and SubjectActivity's view model will keep the value in dialogueId. This listener reads the old property, so it has to read page or it will no longer compile.

I am keeping the extra's string key unchanged. Both activities read "KEY_ORIGINAL_LANGUAGE", and other callers may too, so renaming it would risk a silent mismatch that drops back to -1 and leaves the grid empty. The value passes through untouched, so the -1 sentinel behaves as it does today. A test should check that a click starts SubjectActivity with the extra equal to the role view model's page, plus the selected subject id and subject. It should also check that request code 1003 still round-trips.